The large flash button in the expanded panel runs its own torch control and keeps its own on/off flag. Because of that it can disagree with the flash tile on the same panel. It also always opens dimmed, even when the torch is already on. The expanded button should act through the flash tile and show the tile's real state every time it appears, so the two never drift apart.

Right now FlashLayoutExpanded builds its own FlashController and toggles a private boolean `on`. On a tap it runs TurnOnTask or TurnOffTask and sets its alpha from that boolean. On inflate it forces the alpha to 0.3. This is a second source of truth next to the flash tile, so a toggle from the tile is never seen here and the opposite holds too. After any change outside the panel, the boolean is simply wrong. The tiles are moving to re-read their state when the panel is attached, which makes this stale copy stand out more.

The cleanest fix is to stop owning the torch here. I look up the FlashActionView with id action_flash through the parent, call performClick on it, and then read its `enabled` field for the alpha. A tap then goes through exactly the tile's path. Keeping the controller and syncing the two flags would only add a second place to get wrong. To cover showing as well as tapping, I refresh in onVisibilityChanged when this view itself becomes VISIBLE, and only once `button` is set. That depends on the tile sharing this view's parent, which the layout still needs to confirm. A test should tap the expanded button and check both the tile's state and the button's alpha. It should also turn the torch on from the tile and check that the expanded view shows 1.0 when it opens.